The generated ObjectBox cursor classes, such as ResidentCursor, implement a cursor factory interface that is only known as the single-letter `io.objectbox.internal.b`. This is cryptic and fragile. They should refer to ObjectBox's real, readable factory interface so the entity code builds cleanly against the library.

Right now ResidentCursor's nested Factory implements `b<Resident>` from `io.objectbox.internal`, and its createCursor just builds a new ResidentCursor from the transaction, cursor handle and BoxStore. The name `b` is unclear and says nothing about its role. The PeerBean classes use the same pattern: `b` for the cursor factory and `c` for the id getter. I want every generated entity to use the named interfaces, `CursorFactory` and `IdGetter`. Changing one file alone would leave the package mixed, and probably not compiling.

For this file the fix is only the import and the `implements` clause. The createCursor signature and body stay the same. I am not adding an adapter or an alias, because the factory is only held through the entity's `_` info class. Resident_ probably needs the same field and getter type updates as PeerBean_, including its id getter, and that still needs a look. A test should open a BoxStore, put and get a Resident, and confirm that a cursor is created and round-trips the entity.